The test fixture reads a page image's expected colour by decoding the raw resource bitmap, a different path from how the app actually renders pages. Expected colours should come from the same drawable the app loads, so comparisons stay consistent. Helpers used only inside the fixture should not be exposed to other tests.

Right now pageColour looks up the "page" + n drawable id and decodes it with BitmapFactory.decodeResource. It then samples the centre pixel of that bitmap. Elsewhere the fixture already pulls a colour out of a Drawable through its colour helper, which probably handles BitmapDrawable. So there are two routes to a colour. A decoded resource bitmap under Robolectric may not match what a drawable loaded via getDrawable gives back, and then expected and actual colours can differ for reasons the app never sees. I'll have pageColour call context.getDrawable with the same id and send the result through colour(...). That gives one sampling path and lets me drop the BitmapFactory import.

fieldOf is only used inside the fixture, so I'll make it private. Other test files might call it, though, so I need to search for callers first. The pageColour test should check that, for each page n, the colour matches the one taken from the page image the app displays.